The screen branch that opens with a tab chosen from the quota state still builds and shows the old library screen and its view model. That screen no longer matches where the feature now lives: the same tabs, collections, quota and position/monitoring callbacks belong to the downloads content in the playlist package, with its own view model. The screen content code also still uses the old view model factory class that the rest of the screen code is moving away from. Wanted: this branch renders the downloads content with its view model. Navigation, tab selection and callbacks must behave as before.

Today ScreenContentLambda has two branches that each obtain a view model. The album branch builds a factory from host and 1. The second branch builds one from host and 2. Both look up the ViewModelStoreOwner through g4.a_2.a. If there is no owner, they report "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return null. Otherwise they take the default creation extras when the owner offers them and call f0 with a null key. The second branch casts the result to LibraryViewModel. It picks initialTab as 2 when quotaState is false and takes route.getTab() only when it is true. It then hands the view model, modifier, enabled flag, initialTab, collections, the QuotaDto, five cached callbacks, the composer and 806879232 to LibraryScreenKt.LibraryScreen.

The need is that this content now lives in app.playlist. DownloadScreenKt.DownloadsContent takes the same argument list and is backed by PlaylistViewModel. So I point the imports, the class passed to ca.v_2.a, the cast and the composable call at those. The factory also moves to ViewModelFactory2, keeping the same (host, index) constructor shape. I change both branches here so the file uses one factory class throughout. SectionContentLambda makes the same switch for its index 0, so the factory use stays consistent.

I could keep LibraryScreen and just swap the view model, but the screen and its view model are a pair, and mixing them would not type-check against the composable's parameters. I could also wrap the old screen, but the downloads composable already accepts exactly the arguments this branch computes. A direct swap keeps the tab logic, the QuotaDto read and the cached callbacks untouched. The trailing int 806879232 is passed through unchanged. That is only correct if DownloadsContent's parameter order and count match LibraryScreen's, so I need to check its signature before relying on it. I also still need to check that ViewModelFactory2, given index 2, creates a PlaylistViewModel and, given 1, still creates an AlbumViewModel. Otherwise f0 would produce the wrong class and the cast would fail at runtime.

A test should pin down three things. The second branch yields a PlaylistViewModel and renders DownloadsContent. When quotaState is false the initial tab is 2 whatever the route tab is, and route.getTab() is used when it is true. A missing owner still reports the message and returns null instead of crashing. It should also check that the album branch still gets an AlbumViewModel through the new factory.